The key handlers in the player, connection menu and series screens compare key codes and key actions against bare integers such as 21, 22, 0 and 1. That makes it hard to tell which keys and actions are meant, and easy to get one wrong when editing. They should use Android's named key and action constants, and D-pad scrubbing, back, enter and select must behave exactly as they do now.

In SeekKeyHandler.onKey, the D-pad test is keyCode 21 or 22, and the direction comes from comparing against 22. Key-up is tested with getAction() == 1, and the catch-all that ends a scrub when some other key goes down uses getAction() == 0. Those values are KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, ACTION_UP and ACTION_DOWN. Because the KeyEvent fields are compile-time constants with the same values, using them changes no behaviour. I use the framework names directly rather than private aliases or comments, so a reader sees the key's real name.

The same literals show up in ConnectionMenuKeyListener (back, escape, gamepad B, enter, numpad enter), in SerieKeyListener (D-pad, center, enter, up) and in SerieDetailsActivity's select-key check during the backdrop transition, so those change too. Tests should pin down the existing behaviour. Left and right key-down events start or continue a scrub. A left or right key-up during a scrub finishes it and is consumed, even when seeking is unavailable or the duration is unset. Any other key-down during a scrub finishes it but is not consumed.